The data-binding classes for our layouts, such as ActivityShoppingFooterBinding and the ones for the home, rule, scan, about and include layouts, mark their inflate and bind methods with androidx.annotation NonNull and Nullable. We want these classes to have no dependency on androidx.annotation at all, keeping only their behaviour. That way they compile in a build that does not have that library on the classpath.

Right now each binding class imports androidx.annotation.NonNull and androidx.annotation.Nullable. Both inflate overloads are marked @NonNull. Their inflater parameter is @NonNull, and the root ViewGroup in the three-argument overload is @Nullable. bind marks its View parameter @NonNull. The annotations are the only thing in these classes that ties them to androidx.annotation. Every method body simply forwards to ViewDataBinding.inflateInternal or to bind with DataBindingUtil.getDefaultComponent() and the class's layout id, such as R.layout.activity_shopping_footer. I'll drop the two imports and all the annotations. I'll also fold the three-argument inflate signature onto one line now that it is shorter. The bodies stay exactly as they are.

Another approach would be to keep the annotations and add the dependency. The aim, though, is to leave these classes free of it. Callers pass the same arguments either way. The only thing lost is lint and Kotlin nullability hints: Kotlin callers will see platform types rather than non-null types. Probably some Kotlin call sites should be checked for that. The same edit has to happen in every class under the databinding package, not only this one. A build that compiles the app without androidx.annotation, plus one inflate and bind per layout, would confirm nothing changed in behaviour.